In the place listing form, if I pick a style, open another picker (such as the category picker) and come back, the style spinner does not keep my choice. The style I picked before leaving should still show on return, so the saved listing gets the style I meant.

The style spinner's selection is handled by SpinnerSelectionListener. Today it ignores selections made before the listing or its options are loaded, and otherwise it only calls updateWorkingHoursView. Nothing copies the chosen position into the listing's data. When the form leaves for a picker on the fragment back stack and returns, its view is probably rebuilt from myList, which still holds the old style, so the spinner falls back to that. I want the listener to record the position in owner.myList.styleIndex before redrawing the working hours. That way the data object holds the choice, and restoring from it just works. The cheaper alternative, saving the spinner state in the view, would not help the value that gets submitted.

For the test, in PlaceFormTest's save flow I set selection 4 before picking an image. Then I click categoryButton, execute pending transactions and pop the back stack immediately. I assert the spinner still reads 4 before saving. I should also check that the restore path reads styleIndex back, and that selections made before loading are still skipped.